When typing quickly in the support FAQ search field, results from an earlier, slower search request can arrive after the latest one and overwrite it. Only results for the current search text should be shown, otherwise users see answers that do not match their query.

Today searchValueChangeHandler sets searchText, resets isSearching, and, when there is data to search, launches a fresh coroutine in model.viewModelScope. That coroutine calls supportRepository.getSections with the text and a limit of 7, then fills in the search state. Nothing keeps track of the earlier launches, so every keystroke starts its own request. They all write into the same searchResult list, and whichever one finishes last wins, even if it belongs to an older query.

My fix is to keep a single reference to the running search coroutine. I cancel it at the start of every change, before the hasDataForSearch check, so clearing the field also stops a pending search from filling the list again. Then I store the new launch in that reference. I prefer this to comparing the text after the await: cancellation also stops wasted work, and it needs only one field. Cancellation is cooperative, so I probably still need to confirm that getSections reaches a suspension point that honors it. A test should type "a" and then "ab" with the first request delayed, and assert that searchResult holds only the results for "ab".